The text editor manager no longer builds against the page web view and editor APIs used elsewhere in the page code. The inner view is now reached through an accessor method, and the edit-state query it uses should change. It needs updating so the page module compiles again and editor layout offsets and event routing keep working.

`updateLayoutOffset` reads `pageCore.pageWebView.innerView` as a property so it can shift the inner view's `translationY` alongside `textEditorsLayout`. Across the page code, callers are moving from property reads on the page web view to accessor calls: `viewId` becomes `getViewId()`, and `BasePageView` now animates `getInnerView()`. I'll switch this file to `getInnerView()` to match. There is a second spot to fix. The routing helper decides whether the active editor receives an event by checking `getEditText()?.isEditing()`. I'll change that check to `isShowing()`, which is probably the call that now reports whether the editor is active.

The existing comment says an active editor that is not editing sends the event to the fallback, or nowhere if there is none. So I need to confirm that `isShowing()` really matches that editing state, and not just visibility. If it doesn't, the comment or the behaviour will disagree. A test should pin two things. First, an editor that is active but not showing must not get the action. Second, `translationYBy` must move both `textEditorsLayout` and the inner view by the same amount.